The Jello and Flux click GUIs each carry their own copy of the same click-dispatch loop. That loop clicks every setting row except the hovered one, then clicks the hovered row last so typing it starts is not ended by the other rows. The two copies can drift apart. The ordering rule should live in one shared place and stay exactly as it is.

In JelloSettingClickGUI.mouseClicked I walk components(). Every SettingComponent that is not hovered gets mouseClicked straight away, and the hovered one is remembered and clicked afterwards. FluxClickGUI does the same over rows().component(). The ordering matters because a row clicked beside ends its typing, so the row under the mouse has to go last. I'm pulling the loop into a generic static helper on ExtendableComponent, since both screens already deal in that base type. The helper clicks all but the hovered component and returns it. The caller still does the final click itself, which keeps each screen's follow-up logic where it is. Making it generic over T lets Jello get a SettingComponent back without a cast.

One edge case needs care. If several components report hovered, only the last one in list order is kept and clicked last. The others skip their click entirely, same as today, so behaviour is unchanged. Flux has to map its rows to components into a list first. A test should check that the hovered component is clicked after all the others, that a hovered component is never clicked twice, and that null comes back when nothing is hovered.